The contact-selection screen and the code around it pass modes and kinds around as bare integers. The "type" intent extra is 0 for the mode where chosen contacts stay visible and pre-checked, and 1 for the mode where they are hidden. Contact kinds use 1 for cloud and 2 for duplicate, and pinned-header states are bare numbers as well. Callers such as the privacy settings screen must know these magic values to launch the picker correctly. The integers should carry readable, shared meanings so callers and readers can't confuse modes or kinds. Behaviour must stay exactly the same.

Right now SelectContacts reads the "type" extra with a default of 0. It then branches on that value in several places. When type is 0, isAdd is set and updateCheckList rebuilds the selected-logo strip. When type is 1, both the cached cloud list and the freshly downloaded list go through filterContact, so contacts already in selectList are hidden. Group members built from the response are tagged with setType(1), meaning cloud. Other code has to mirror these numbers. The privacy settings screen puts 0 into "type", and the left list adapter tests contact types against 1 and 2 and returns 0, 1 and 2 as pinned-header states. Nothing ties these values together, so a caller that passes the wrong integer breaks silently.

My fix is named constants that keep the same values. SelectContacts gets TYPE_SHOW_SELECT for 0 and TYPE_DIS_SELECT for 1. Contact uses TYPE_CLOUD and TYPE_DUPLI. The adapter's header states become PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The numeric values must not change. Contacts are cached to disk with FileUtil, and previously saved objects probably keep their old integer types, so renumbering could misclassify cached data. The pinned-header states are probably read by a list view that compares raw numbers, so those constants should sit where that view can share them, and that needs a look. I'm keeping ints instead of an enum for the same reasons: intents carry ints easily, and serialized Contact objects stay compatible.

The default in getIntExtra also becomes the named show-select constant, so launching without the extra behaves as before. Any other caller that puts a literal 0 or 1 into "type" for this activity should switch to the constants. Any code comparing Contact.getType() to 1 or 2 outside the adapter should switch too. A project-wide search is still needed for both.

Tests should pin behaviour, not names. With no extra or with show-select, the selected strip is built and nothing is filtered. With dis-select, selected contacts are removed from both the cached and the network lists. Group members come out typed as cloud. The adapter should show the cloud icon for cloud and duplicate contacts, and show the mobile number and "(云端)" suffix only for duplicates. Header states should match the old 0, 1 and 2 results.